On the announced-goods screen, the countdown's hundredths field shows a single digit whenever its value is between 1 and 9 (for example "5" instead of "05"), so the timer text jumps around and looks wrong. Separately, the screen can crash if the background load finishes after the list adapter is gone. Both should behave cleanly.

The countdown formatter takes sumTime%100 for the hundredths part and only special-cases an exact zero, turning it into "00". Every other value goes through ""+value, so 1 through 9 come out as one character while minutes and seconds are padded. I want every value from 0 to 9 to get a leading zero. I'll change the test to <= 9 and build "0"+value, which still yields "00" for zero. Using a format call would also work, but this matches how the nearby code builds the minute and second strings. Because sumTime%100 is probably never negative here, 0–99 is the whole range to cover.

In onPostExecute the code uses myAdapter after clearing and refilling goodsList. If the fragment's view is gone, or the adapter is not set up yet, that probably throws. So I'll skip the update when myAdapter is null. A test should check that hundredths of 0, 5, 9, 10 and 99 render as two digits.